The BLE listener hub can crash when the app clears its listener while BLE events are still being delivered. Each delivery task checks the listener for null and then reads the field a second time to make the call. A `setListener(null)` from another thread between those two reads causes a NullPointerException on the main or exit thread. Events for connect, disconnect, pair code, received data, pairing finished and calibration request should never crash because of this. The documented behaviour must stay the same: the listener is looked up when the task runs, events are dropped while it is null, and a newly set listener receives them.

Every event method in BleListenerHub posts a Runnable to one of two executors. Which one depends on a branch I am not touching: `QuaririaExecutors.runOnMainThread` or `QuaririaExecutors.runOnExitThread`. Inside each Runnable the code tests `listener == null`, returns early if so, and otherwise calls `listener.onConnect`, `onDisconnect`, `onReceivePairCode`, `onReceiveData`, `onFinishPairing` or `onRequestCalibration`. The `listener` field is read twice, once for the check and once for the call.

That double read is the cause. The tasks run on the main thread or the exit thread, while `setListener` can probably be called from elsewhere. If the field changes to null between the check and the call, the second read returns null and the call throws. The field is probably volatile or otherwise visible across threads, since the inline comment relies on late lookup. That visibility does not make the two reads atomic. Even without a null, the two reads could in principle disagree, with the check passing on one listener and the call going to a different one.

The fix I want is the smallest one that keeps the documented semantics. In each Runnable I read `listener` once into a local `QuaririaBleListener current`, test that local, and invoke the callback on it. The lookup still happens when the task runs, not when the event is posted, so the comment stays accurate. A null at run time still drops the event, and a listener set before the task runs still receives it. I considered capturing the listener at post time, but that reverses the stated contract, so I rejected it. Synchronizing around the check and the call would also work. However, it would hold a lock while running arbitrary client code on the main thread, and that risks deadlock with a `setListener` caller. Folding the twelve near-identical Runnables into a helper is tempting. I am keeping this change mechanical and local so the behaviour is easy to verify.

One edge case remains by design. A task may read the old listener just before `setListener(null)` and then deliver one last callback to a listener the caller has already cleared. That is the inherent race of late lookup and it does not crash. Callers that care about it need to tolerate a trailing callback. Otherwise the outcome is unchanged: the Runnable either calls exactly one non-null listener or returns. The captured `pid`, `errorCode`, `pairCode` and `data` values are used exactly as before.

The pattern appears twelve times: six callbacks, each with a main-thread and an exit-thread path. All of them need the same treatment, or the crash will survive in whichever path is missed. Nothing outside this class needs to change, because the public methods, the `setListener` contract and the listener interface stay the same. Any other place in the project that reads `listener` twice from a background task would deserve the same look, but I have not confirmed such places exist.

A test should pin down two things. First, the existing semantics: with a listener set when the task runs, each of the six callbacks fires with the right arguments; with null set before the task runs, nothing fires and nothing throws; and a listener swapped in between posting and running receives the event. Second, the race itself: rapidly toggling `setListener` between an instance and null on one thread while firing events on another must never produce a NullPointerException. If `QuaririaExecutors` can be driven synchronously or replaced in tests, the ordering cases become deterministic. The stress test will only ever be probabilistic.